When I pick a picture for an item, the loading dialog does not reliably start from the right count for the batch just picked. It can show a total, or progress, left over from earlier instead of "0 of N" for the new pictures. The dialog should always open showing zero done out of the number of pictures in the current batch, so users see accurate progress.

In PictureLoadingDialog.show, the dialog only resets its views when binding is non-null: it sets the progress bar to 0 and the count text to count_of_everything(0, size). It deliberately leaves the stored total untouched, and it does not touch currentProgress either. When the dialog is shown fresh, binding is probably still null, so the text is probably built later from the stored pictureListSize and currentProgress, which are stale or unset. Later progress updates probably read those fields too, so even a reused dialog can drift back to the old total once the next picture loads. The fix is to make show the single place that starts a batch: set currentProgress to 0 and pictureListSize to size before touching the views, and update the comment to match. I prefer this to patching each view-creation path, because every later read then sees the right numbers.

The existing append-job test gets an extra check. I register fragment lifecycle callbacks on the list's childFragmentManager and, the first time the fragment tagged PICTURE_LOADING_DIALOG_TAG starts, record the text of tv_picture_loading_count. After the single picked photo is stored, I assert that this first text equals count_of_everything with 0 and 1. That pins down what the dialog shows as it opens, not only what the upload ends with.